The status poll that now lives in DeviceService needs to write a speaker's source name and track length into its PlayStatus. It also needs to know when a value the user just set should be left alone. Otherwise a poll right after a tap on play/pause overwrites the new state and the button flickers back.

PlayStatus today has getters for sourceName and totalTime but no setters. The poll moving into DeviceService has to update these fields from what the speaker reports, so each needs a plain setter. The nested Hold class records a paused flag and a refreshedAt timestamp. The click listeners call playStateTimer.refresh() before setting the play state, with a comment saying this keeps a poll from overwriting it. Nothing yet turns that timestamp into a yes/no answer for the poll.

I'll add isHeld() to Hold. It is true when paused, or when less than HOLD_MS (2000 ms) has passed since refresh. Keeping the window inside Hold means every poller uses the same rule. The alternative is each caller comparing refreshedAt itself, which would spread the constant around. One edge case: refreshedAt starts at zero, so a fresh Hold is not held unless it is paused. The poll in DeviceService has to check isHeld() before writing the play state. Tests should pin three things: a value is held just after refresh, it is released after the window passes, and it stays held while paused regardless of time.